The frame loop needs to know more about the dodo than it can see today. It has no way to tell how many sound tracks are currently playing, meaning the voice cue, a fart and a gag. It also cannot tell whether the beak is still closing after a voice cue ends. Because of this, the Halloween ritual cannot wait until the dodo is truly quiet before it starts its possessed phase. There is also no entry point to trigger the exorcist gag for that phase. The goal is a ritual sequence that never overlaps other tracks or a half-closed beak.

Right now the controller keeps separate state for the voice (voice.cue and voice.motion), the fart track (fartTrack.age, which is at least 0 while a fart runs), and the gag track (gagTrack.pose as a GagPose with an effect). Nothing combines these into one answer. In the voice update, the beak level eases toward its target with a 1 − exp(−14·step) factor. So after `on` drops to 0, the level decays toward zero gradually, and nothing records how long that takes. A caller that wants "nothing is happening" would have to dig through all of these fields itself.

I'll publish two public fields. The first is activeCount. I compute it in computePose, right before the new DodoPose is built, so it always matches the pose that was just produced. The second is fadeTime, updated in the voice step. While `on` is 0 and the level is still above 0.01, it adds `step` to the previous value, clamped to at least 0. Otherwise it resets to -1, which covers both the shut beak and a cue that is still playing. I put this update before the paused early-return, so the fade keeps advancing while paused, just as the voice animation does. I'll add startPossessed, which sets the gag pose to EXORCIST at time 0 and recomputes the pose. GameLoop should call it only when activeCount is 0 and fadeTime is -1. I'll leave that gating to the caller instead of enforcing it here.

ModeSwitchMap sizes its table from ReactionKind. I should check that the ordinals still line up with the switch it feeds. Tests should check several things. activeCount should go up with each track that starts. fadeTime should grow after a cue ends and go back to -1 once the level falls to 0.01 or below. It should also advance during pause. Finally, startPossessed should produce an EXORCIST gag.